The cabin bag nag popup view toggles its top and bottom scroll shadows using visibility helpers imported from an external `ok` package. The rest of the app uses its own view extension helpers. This popup should use those same in-house show/hide helpers, so it no longer depends on that package and behaves the same way as the rest of the codebase.

Right now CabinBagNagPopupView imports `ok.gone` and `ok.visible` and calls them on `binding.shadowTop` and `binding.shadowBottom`. When the scroll view turns out to be shorter than its content, the bottom shadow is shown. After that, the scroll listener picks a case. If the view can't scroll down, it hides the bottom shadow and shows the top one. If it can't scroll up, it does the reverse. Otherwise it shows both. The bottom check comes first, so a view that can scroll neither way ends up in the bottom case. I want to keep all of that logic exactly as it is and only change which helpers are called.

I'll import `hide` and `show` from `com.ixrerex.droid.easyjet.util.extension` and swap each `gone()` for `hide()` and each `visible()` for `show()`. I still need to confirm that `hide()` sets `View.GONE` and not `View.INVISIBLE`. If it uses INVISIBLE, the layout could change subtly, because the shadows would keep their space. Other files probably drop the `ok` dependency in the same way, so I should check that no remaining references to it break the build. A test should check the three scroll states: bottom only shown when the content first overflows, top only at the bottom, and both shown in the middle. It should also confirm the hidden visibility value matches what the shadows had before.